Two fragment tests each build their own throwaway local HTTP server that answers every request with a fixed JSON body, then point the HTTP proxy port at it. The setup is copied across tests. The tests should share a single helper for this "canned answer" server, so new tests can reuse it.

Right now NearByFragmentTest and HomeFragmentTest each make an HttpServer on 127.0.0.1 with port 0. Each registers a "/" context that writes a fixed body with status 200, starts the server, and sets the http.proxyPort system property to the bound port. NearByFragmentTest also keeps its answer in a one-element String array so it can change the reply in the middle of the test. I want one static method in TestSupport next to backend(). It takes the JSON, starts the server, redirects the proxy port to it, and returns the server so the caller can stop it. The body is encoded as UTF-8 because the NearBy messages contain Chinese text. The Home test used the platform default, so it now gets explicit UTF-8 as well.

With the helper there is no mutable answer array. To change the reply, the NearBy test stops the first server and calls the helper again with the new JSON. That sets the proxy port to the new server. HomeFragmentTest has to call TestSupport.backend() before the helper now, because the helper moves the port itself. The javadoc should say that the redirect lasts until backend() is called again. Both tests drop their InetSocketAddress import. The existing assertions still pin the behaviour: the error toast text, the loading dialog dismissing, and LoadTips reaching 0.